Two tests in CoreSDKRulesTest simulate "game servers unreachable" the same way. Each points the GameServerStub port setting at a port that was bound and then closed, runs its step, and restores the old value in a finally block. That block is copied word for word into both tests. It should exist once, so that each test shows only the step it runs while offline and the restore logic cannot drift between copies. The tests' behaviour and assertions should not change.

Right now versionConfig_replaysTheCachedReplyWhenTheServerCannotBeReached and the Google login test further down each read System.getProperty(GameServerStub.PORT_PROPERTY). Each then opens a ServerSocket on port 0 on the loopback address and sets the property to that socket's local port. The try-with-resources closes the socket, so nothing is listening there. Each test runs its step in a try and puts the old port back in finally. Only the step differs: one calls startApp(), the other delivers onActivityResult with request code 666 and an "id" extra of "g-offline", then calls settle().

I'll pull that block into a private static helper that takes a Runnable, declared throws Exception because closing the ServerSocket can throw. The first test passes this::startApp. The second passes a lambda with the onActivityResult call and settle(). The assertions stay in the tests, after the helper returns: the "getVersionConfig::Connection refused" message check and the isInterSwitch check in one, and the AdjustLoginManager message list in the other. A Runnable is the simplest shape the existing code suggests. The catch is that startApp and settle must not throw checked exceptions, or neither the method reference nor the lambda compiles. I still need to check their signatures. If either one declares a checked exception, I'd need a small functional interface whose method throws Exception.

Order matters. The property is set while the socket is still bound, just before it is released, and the restore sits in finally, so a failure inside the step still puts the real port back for later tests. If the property was null before, setProperty with null would throw. Both original copies already had that risk, so folding them together leaves it as it was. No new test is needed, since the two existing tests should pass exactly as before and that is what confirms the refactor.